When an album is playing, tapping the mini player bar opens the full player, but the full player does not respond properly. Pressing its next button does not reliably move the player service on to the following track, even though playback is ready. Several of the full player's views are also never looked up, or are reachable only under one name, so code that expects them gets null. The full player should work as a normal transport control outside of ads, with all its layout pieces and icons available once the view is created.

Right now `onClick` opens with a guard that checks `playerService != null && playerService.isReady()` and then switches on the view id, starting with the play button and its handle. I read that block as the early path meant to step in on transport buttons while an advertisement is playing. Because it tests `isReady()`, it probably fires during ordinary playback instead, which is exactly when the user expects play or next to work. The clicks get caught in the wrong branch, and that fits the next button failing to advance the track.

The fix I'm choosing is to make the guard test `playerService.isAdPlaying()`. The null check on `playerService` stays as it is. I don't want to rearrange the switch or move the normal handling up above it. Its intent already reads like ad-time handling, so correcting the condition is the smallest change that matches that purpose. One thing still needs a look: what the code after that block does when the service is null or not ready. The earlier guard may have been protecting that path without anyone noticing, and I need to confirm it copes with both states.

The second issue is in view setup. Some fields the fragment (or code around it) reads under one name are only ever filled under another. I'll chain the assignments so each view lands in both fields. That covers `nextButton` with `nextBtn`, `favoriteButton` with `favoriteIcon`, `cacheStateProgressBar` with `cacheProgress`, `moreButton` with `moreButtonLayout`, and `saveOfflineLayout` with `cacheStatusLayout`. `previousButton` also gets assigned to `shuffleBtn`. That pairing is unclear to me, because there is a separate `shuffleButton` with its own listener. I need to check what reads `shuffleBtn` before I trust it. The chained form keeps one `findViewById` per view, so both names always point at the same object and can't drift apart.

I'm also filling in references the fragment never looked up. These are the root `RelativeLayout` `main_player`, the controls `LinearLayout`, the bottom `RelativeLayout` and bottom bar, and the `GlymphTextView` icons for the previous arrow, download, discovery and cast. They have to be resolved alongside the other lookups in view creation. Each id has to exist in the inflated layout with the matching widget type. A missing id just leaves the field null, but a type mismatch throws a `ClassCastException` while the view is being created. I'll check the layout XML for every one.

On edge cases: with the new condition, clicks during an ad still go through the early block. That is the purpose it seems built for. Clicks while the service is unbound skip it, just as before, because of the null check. The listener wiring for next, settings and favorites after the lookups stays as it is. So the only behavioural shift in click handling comes from the guard.

The test should drive the real flow under Robolectric. It binds a `PlayerService` against a local `ContentServer`, starts `HomeActivity`, and waits until the player bar has the service. Then it opens an album, starts playback from the details screen, and waits for a current track. Clicking the mini bar should open the full player showing that track's title. Clicking the full player's next button should change the service's current track id. That last check would fail under the old `isReady()` guard, so it pins down the fix.